The Sprite flag named `clipped` does not mean clipping. It is the loop flag passed to the sheet's drawSequence, and it decides whether an animation repeats or finishes. Player2, Npc and Sprite all read it as if it were about clipping, which misleads anyone changing animation code. It should be named for what it does, with behaviour unchanged.

In Player2, draw mode 0 splits on `clipped`. When it is true, drawSequence is called with the flag and the method returns without ever setting `finished`. When it is false, a `drawResult` of -1 sets `finished`. The constructor sets it to true, so the player's default animation repeats. In Sprite, `startAnimation` passes its `loop` argument straight through `setFrame` into the field, and Npc assigns it from `forever`. The field is really a looping switch, so I'm renaming it to `looping` on Sprite. Renaming rather than inverting the value keeps every call site's semantics: true still means repeat, and the same boolean still reaches drawSequence.

Because the field is public, every reader and writer has to move together: the Player2 constructor and draw path, Npc, and Sprite's draw path, `setFrame`, `startAnimation` and its javadoc. The comments stating that only the non-looping path sets `finished` need the same wording. Other subclasses or callers that touch the field probably exist and still need a search, since the build breaks on any missed reference. Behaviour should not change. A test can check two things: a looping sprite never becomes finished, and a non-looping one becomes finished once drawSequence returns -1.